Event-type class references across the tracking code are typed with the unclear local alias l00.c_2 rather than the standard Kotlin reflection type. This makes subscriptions, registries and DI bindings hard to read and check. They should use kotlin.reflect.KClass consistently.

In TrackingLoginCollector the local eventType comes from e00.e0_2.a.b(TrackingEvent.Reset.class) and is declared as l00.c_2. It is then passed to trackingService.subscribe. The same alias appears in the other collectors, the event listeners, the DI module definitions and the registry's ConcurrentHashMap keys. The value is presumably a KClass, but the alias hides that. I want the declared type to say kotlin.reflect.KClass plainly, and I want it to match the subscribe and handlersFor signatures in ListenerRegistryImpl, which currently take l00.c_2<T> and should take KClass<T> as well.

I am only changing the declaration here, not the call. Since e00.e0_2.a.b is left as it is, I should check that its return type is assignable to kotlin.reflect.KClass. If it isn't, this will not compile. The registry, view-model holder and DI sites need the same retyping together so that signatures agree. Behaviour should not change. That includes the re-subscription on every run noted in the comment, which this change leaves alone. A test should check that a handler subscribed under TrackingEvent.Reset is returned by handlersFor for that same KClass.